The branding repository is written against single-letter reactive types and operators: classes like p, j_2, f and t, and calls like .a(), .b(), .c() and .d(). Nobody can tell what a chain does without looking up each letter. It also reaches the REST API through an accessor that the service component no longer exposes under that name. I want the repository written in terms of the standard RxJava types and operators and the current service-component accessor, so it reads and compiles like its neighbouring repositories. Behaviour must stay the same.

Today the repository builds its branding maps with a reactive chain that I can only follow by matching each letter to the real operator. getBranding makes a UrlParams with defaults and a "t" of "sg" or "vo". It returns the cached map when MemoryCache already has that parameter text as a key. Otherwise it asks the REST API for brandings. A failure becomes an empty map through BrandingErrorFallback. The chain then switches to an observable and applies the main-thread transformer, and it takes the first element. In a flat-map step it runs setDefaultsIfEmpty on every entry, stores the map and emits it. A final fallback turns any later error into an empty map. getStationGroupsBranding widens the result to an observable, and getBrandingByName and observeBrandingById map the result through resolveBranding.

The need is readability and consistency. The letters f, t, p, s and j_2 stand for Function, ObservableTransformer, Observable, ObservableSource and Maybe. The neighbouring repositories, ParentalPinRepository and PgLevelRepository, are moving to those real names in the same pass. The service component's accessor is now getCatalogCache() there, where it used to be webRequest(). This class has to follow, or it stops matching the rest of the data layer and the call to the old accessor probably no longer resolves.

I could hide the odd names behind local aliases or a small helper layer. That would leave two vocabularies in the codebase. Writing the chain directly with the standard types is simpler, and it matches what the other repositories do. So each step gets its plain name. The fallbacks become onErrorReturn, the conversion becomes toObservable, the transformer goes through compose, and the first-element step becomes firstElement. The defaulting step becomes flatMap returning Maybe.just, and the two lookups become map. The nested objects implement Function and ObservableTransformer with apply instead of a. I need to keep the order of steps exactly. The first onErrorReturn has to stay before toObservable, and the second has to stay after the flatMap, because the comments describe two distinct fallback points. The explicit Function type arguments on the lambdas stay, so that Kotlin picks the RxJava overloads without ambiguity.

Some edge cases have to survive. A cache hit still skips setDefaultsIfEmpty, which is correct only because the map is put into MemoryCache after the defaults have run. The cache-hit path still ends in firstElement, so an empty cached stream still gives an empty Maybe rather than an error. Both fallbacks still print the stack trace and return a fresh empty map. resolveBranding then supplies defaults for any id it does not find. The public signatures change from the letter types to Maybe and Observable. Callers such as ChannelReplayController need a look to make sure they still line up. Some of its chained calls still use letter-named methods, so I should check how those resolve against the renamed types.

Beyond this file, the SessionApi- and StatusApi-style repositories are changing alongside it. I should also check that the interface this class overrides declares the same Maybe and Observable return types. The mainThreadObservable extension also needs to accept an Observable and return something usable as an ObservableSource.

A test should pin down the following. A fresh fetch of "sg" and of "vo" each applies defaults and caches under its own key. A second call returns the cached map without calling the REST API again. A failing request yields an empty map rather than an error. getBrandingByName and observeBrandingById return the stored branding when the id exists and a default branding when it does not.